When a button with a set position is disabled, its greyed-out image is drawn at the button's base coordinates, not where the enabled image appears. So disabling a button makes it visibly jump. The disabled image should stay exactly where the enabled one is drawn.

Right now `p_OnRender` draws a disabled button from `m_x`/`m_y` plus the offsets. It does this even when `m_position` is set, and the comment says so outright. The enabled branch probably places the image via `m_position` when it is present. So for a positioned button, the disabled image and the enabled image sit at different spots. The fix is to choose the coordinate source the same way in the disabled branch. I use `m_position.m_x`/`m_y` when `m_position` is non-null and fall back to `m_x`/`m_y` otherwise, keeping `m_offsetX`/`m_offsetY`, rotation and scale as they are. I also update the comment so it no longer describes the old placement.

The null case has to keep working, since many buttons probably have no `m_position`. I should confirm against the enabled branch that the rule for picking coordinates really matches. A test should toggle a positioned button's enabled state and check that the draw coordinates stay the same. It should also cover a button without a position.